The SQL editor plugin looks up its user-facing error and warning messages by passing bare numbers such as 801, 807 or 812 to `SQLMsgCodes.getMessageId`. Nobody reading the code can tell which message a number means without opening the message catalog, and a mistyped number fails silently with the wrong text. The message class already gives these codes meaningful names, so the editor should refer to them that way. This is a readability and maintenance cleanup only. Every validation, connection and query failure must show exactly the same message as it does today.

The editor builds its messages in one pattern throughout: `i18n.getDisplayableMsg(SQLMsgCodes.getMessageId(<number>, "E"))`, or "W" for the one column-name warning. The numbers sit in the 801–816 range, plus 899 for the unknown-error fallback. Form validation in saveSource uses 801 to 806 for a missing database name, host, server, port, user and password. Connection failures use 807, and `getConnectionErrorMessage` refines that to 808, 809, 810 or 816 based on the vendor's error code or SQLState. Query handling uses 811 to 815. Each of these is a magic number, and the same one is repeated many times (807, 809, 810 and 812 most of all).

The need is clarity, not a behaviour fix. Since no other file changes alongside this, `SQLMsgCodes` must already define named integer constants for these codes. That is presumably where `getMessageId` is meant to be fed from, and the editor just never adopted them. Using the names puts the meaning where the call is made. That matters most in `getConnectionErrorMessage`, where a reader has to see at a glance that a DB2 -4214 or Oracle 1017 maps to an authentication message, and a SQLState of 08001 or MySQL 08S01 maps to a socket message.

I could add private constants inside the editor, or a small helper that wraps the `i18n.getDisplayableMsg(getMessageId(...))` chain. A local copy would duplicate what the message class already owns and could drift from it. A helper would be a larger, separate refactor. Swapping each literal for the matching `SQLMsgCodes` constant keeps every call site's structure untouched. The change is then trivially reviewable as behaviour-preserving.

I have to map each number to the right name and confirm in `SQLMsgCodes` that each constant's value really equals the literal it replaces. Going by what the messages are used for: 801 is the database-name check, 802 host, 803 server, 804 port, 805 user, 806 password. 807 is the generic connection error, 808 authentication, 809 unknown database, 810 socket, 816 the MySQL 1045 case. 811 is the stored-query restore failure, 812 execution, 813 invalid limit, 814 the column-name warning, 815 the no-preview case for insert/update/delete. The 899 constant is named `SQL_ERROR_UNKNOWN`, which breaks the ERROR_ prefix convention of the others. That is odd, but I'll use it as it stands and not rename anything here. The catch block that derives an id from `e.getCode()` stays dynamic. Only its fallback literal becomes a name. The "W" suffix on the column-name warning must stay paired with its warning constant.

Nothing else should need to change. Message catalogs, resource keys and the JSON error shapes returned by `getQueryError` and `showErrorMessage` are keyed by the resulting message id, which stays the same if the values match. I should still search the editor for any leftover literal passed to `getMessageId`, so the file ends up consistent.

A test should pin down that each path produces the same message id as before. For example, empty dbname and dbjndi produce the 801 message, and a non-numeric port produces 804. `getConnectionErrorMessage` with MySQL code 1045 yields 816, Oracle 17002 yields 810, and Derby otherwise falls back to 809. A direct assertion that each constant equals its historical number would also catch a future renumbering that silently changes what users see.